The test screen helper has two gaps. It cannot tap a view without idling the main looper, so no test can act while a card animation is still running. Leaving a game only pauses the activity and cancels the computer's timers by hand, so nothing checks that finishing the game really ends it, with timers stopped and sounds freed. Both need test coverage.

Today `touch` dispatches a down and up event on the middle of a view and then idles the main Looper, so the card animation always finishes before the test goes on. I want to snap while a dealt card is still in flight, since the activity now returns early in `updateSnapCards` when a snap has emptied the pile. So I split the dispatch into `press`, which leaves the looper alone. `touch` becomes `press` followed by the idle, and every existing caller keeps its behaviour.

`leave` currently calls `endTimers` and then `controller.pause()`. That lets the test helper do the activity's cleanup for it. Now that `onDestroy` cancels the timers, clears the handler's messages and releases the sounds, `leave` should drive `pause().stop().destroy()`, as the host would after `finish()`. The leave test can then assert that every MediaPlayer ends in state END and that `isFinishing` holds. `endTimers` stays for tests that finish a game without leaving.